When two entry screens are open at the same time, as happens after creating an entry, they interfere with each other. Pulling to refresh on the first screen's tab can page a different screen's list. Opening the own-entries tab on the newer screen also changes the row count of the older screen's list. Separately, a row the user has expanded collapses again whenever the list is redrawn. Each screen and tab should keep its own list. Expanded rows should stay expanded across redraws, so that opening a second screen or refreshing never disturbs what the user sees.

Right now both `FragmentTab.publicListAdaptor` and `MyPublicListAdaptor.items` are static. Every tab in every activity shares the single adapter reference that was assigned last in `onActivityCreated`, and `onRefresh` passes that reference on. So a pull on the first `PublicUserActivity` pages whichever adapter the second activity installed. Likewise, every `MyPublicListAdaptor` instance reads and writes one shared `items` list, so loading three own entries on the second screen silently changes the count the first screen's adapter reports. In `getView` each row is also rebuilt collapsed unconditionally: it gets the negative bottom margin equal to `list_picture_height` and `GONE` visibility. `collapseState` is tracked but never consulted there, so any `notifyDataSetChanged` closes open rows.

The fix is to make both fields per-instance. I could keep the statics and re-point them on resume, but that stays fragile with fragments and back stacks, and it still breaks if a background screen finishes a load late. Instance fields line up with the fact that each tab already creates its own adapter. I still need to look for any other code that depends on the statics, such as callbacks reaching into `items` without an instance. For the collapse issue, `getView` should read `collapseState.get(position)` to choose the margin and visibility. It should also set the expand button's background to `public_collapse` or `public_expand` so the icon matches. That only works if `collapseState` stays sized with `items` whenever the list grows, and that needs checking.

The test should open two `PublicUserActivity` instances and show that a refresh on the first grows only its own tab from 10 to 11. It should also show that the first screen's own tab keeps 2 rows after the second loads 3. Finally, it should expand a row, call `notifyDataSetChanged`, and assert that `expandable` is still `VISIBLE`.